The credit shop screen (CreditActivity) does not build against the project's real dependencies. It relies on helper classes and binding names that the module does not provide: an unclear lifecycle accessor, a custom coroutine launcher and dispatcher, a global context holder, a custom event annotation, JSON and number helpers, and a ShopBinding whose field names do not match the credit layout. The screen should compile against the generated view binding and the standard coroutine, EventBus, Gson and Kotlin libraries. Its behaviour should stay the same: tab switching, bonus display, price and savings text, balance refresh and the purchase entry points.

Right now CreditActivity extends BaseActivity<ShopBinding>. Every background job goes through CoroutineKt.launch(i0_2.b(this), AppDispatchers.BACKGROUND, task, 2). Flags such as loginGuardEnabled and primaryPurchaseFlow come from AppContextHolder.get(). The balance handler is marked @EventHandler. JSON goes through JsonText.parse and numbers through NumberParser.toDoubleOrNull. Views are reached through generic names like backButton, headline, tabContainer, firstTab, secondTab, firstTabContent, creditBalance and bonusLabel. None of these line up with the credit layout's generated binding or with the libraries the app actually ships. The sibling screens, CreditRecordActivity, FeedbackHistoryActivity and the image-generation home fragment, have the same problem and are being moved over in the same way.

The fix is to point everything at the real types. The binding becomes ActivityCreditBinding, with ivBack, tvHeroTitle, tabSegment, tabCredits, tabSubscription, llPackageContainer, llSubscriptionContainer and tvHeaderCredits, plus tvCreditsBonus on PaymentDialogBinding. Launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), using Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 in the old calls was probably a default-argument mask, so passing DEFAULT explicitly should keep the same start behaviour. The flags come from AppApplication.instance, as rechargeNeedLogin and thirdPayment. The annotation becomes EventBus @Subscribe with ThreadMode.MAIN. Parsing moves to JsonParser.parseString, StringsKt.toDoubleOrNull, and Kotlin's Ref.IntRef and Ref.ObjectRef. DataStoreKt.readString now takes the activity as its context rather than a global holder, which should be fine for a key-value read.

I could have kept thin wrapper classes with the old names and let them forward to the real libraries. I reject that because it keeps an extra layer that nothing else needs and hides what each call actually does. A few helpers do change shape, though. LayoutChangeListener now takes a callback and the container, so I pass this::applyIndicatorWidth and add a public applyIndicatorWidth(View) overload that delegates to the private one. ProfileSyncCoroutine now takes a single argument, so onResume wraps it in a lambda that invokes it with the continuation. The bonus helpers get names that say what they do, updateBonusSelection and showBonusText, and the option type becomes PaymentMethod. Their callers in the dialog and click-listener code have to follow, so I need to check those.

The core logic has to stay the same. Indicator sizing still waits for a finished layout pass before reading getWidth(). The bonus still truncates toward zero and is 0 when the ratio is not positive. The balance still falls back to 0 on a failed read, bad JSON, a missing "zoom" key or a non-numeric value. One thing does drop out: the old code installed a system-bar insets listener on the root view, and the new initViews no longer does. I need to check whether the layout or BaseActivity handles edge-to-edge padding, or the header could sit under the status bar.

Other pieces move with this. CreditBindingInflater has to expose INSTANCE. I also add startPurchase(CreditPackage), a Google Play path that launches PaymentLoader in mode 1 directly. Unlike purchaseCredits, it does not call showLoading, so whoever calls it, probably the payment dialog, has to handle the loading state itself. Both purchase methods still send "device" logins to LoginActivity when the recharge-login flag is on.

Tests should pin down the numbers the comments promise. A 360px container at density 2 should give an indicator width of 172. 333 credits at ratio 0.5 should give a bonus of 166. A savings value of "17.5" should read "17% savings". A price of 7.99 at a 20 discount should show an original price of "$9.99". Malformed userinfo should show a balance of 0. Switching tabs should show exactly one of the package and subscription containers and animate the two tab colours in opposite directions.